The serializer wrapper is named ss1 and its members are cryptic letters: a, b, e, plus cn3's b/c/d/h. Callers such as ff3's lookup helpers cannot be read without memorizing those meanings. The serialization wrapper layer needs descriptive names across the project, without changing behaviour.

Today ff3.l looks up kotlinx.serialization's serializerOrNull for a ts1's type. If the lookup finds nothing and failOnMissing is set, it reports the missing serializer through TypeResolution. Otherwise it wraps the result with asSs1, or returns null. ff3.k wraps serializer(type) the same way. Both helpers return ss1, and nothing in that name says it is a KSerializer adapter. This is part of a wider rename: ss1 becomes ValueSerializer with encode, decode and serialDescriptor, cn3 becomes DescriptorWrapper, om1 becomes PrimitiveDescriptor, od0 becomes DecoderWrapper, and asSs1 becomes asSerializer.

Here only the two return types and the two extension calls need to change. The null handling and the failOnMissing branch stay exactly as they are. I still have to update every other user of the old names: SerializerAccess, ItemSerializer, the key/value descriptor builder, ScheduleUtils.findNavType, the navigation route classes, and probably more elsewhere. A test should confirm that l returns null without throwing when failOnMissing is false, and that k produces a ValueSerializer whose serialDescriptor matches the kotlinx descriptor.